A parent's side menu has a Forms section that lists forms. Tapping a form row does nothing today. A child row opens the child's tab, a document row opens its page, and re-enrol opens the re-enrolment form, but a form row never opens the form. Parents cannot reach a form from the menu, so they cannot fill it in and send it. Tapping a form in the side menu should open that form's details screen, where the parent can complete and submit it. The form tests should cover this path the way a parent actually uses it.

The form details tests currently build a FormDetailsActivity straight from a hand-made Intent carrying "intent_program_detail" set to "f1". That skips the way a parent really reaches the screen. It also hides that MainActivity.onItemClick has no case for a form row. That handler reacts to UserEntity, to DiaryEntity documents, and to the re-enrol entry, and every other item is ignored. A form entity clicked in the menu therefore falls through silently.

The fix in MainActivity is one more branch. When the item is a FormBuilderEntity, it starts FormDetailsActivity with "intent_program_detail" set to the entity's id. That is the same extra key the tests already use, so the details screen needs no change. I could have added a separate listener for the forms section, but onItemClick already dispatches on the item's type for every menu row. Adding a branch there keeps all menu navigation in one place.

For the tests, I want a helper, openFromMenu, that walks the parent's route. It sets pref_user_type to parent and turns on PREF_CONFIG_FEATURE_FORMS. It sets up MainActivity and waits until main_menu_rv has an adapter. It clicks position 1, which I expect is the Forms section header that expands the section, idles the looper, then clicks position 2, which should be the first form row. It then takes the next started activity from the shadow and builds FormDetailsActivity from that intent. This depends on the menu ordering and on the stub server returning form "f1" as the first form. I should confirm both against the menu adapter and the test fixtures, because if the order shifts the test clicks the wrong row.

Both existing tests, parentFillsInAndSendsAForm and fieldAnswerTapOpensItsInputDialog, should switch to the helper. That way they pin down that the menu produces a working intent, with the right id, leading to a form that loads its two fields. The fill, send, and dialog assertions that follow stay as they are.